When a friend request arrives, or a friend sends a message while no chat is open, the app shows nothing at all if the sender's avatar image fails to load. This happens when the picture has been removed, or the load errors out or is interrupted. The user then silently misses the request or the message. They should still get the notification, with the usual title (the "请求加你为好友" line for a request, the sender's nickname for a message), and the app's default avatar should stand in for the picture that could not be loaded.

Today both notification paths in the chat service wait for an avatar bitmap before posting anything. AvatarNotifyTask handles system notices such as friend requests and calls ChatService.showSystemNotify only when the bitmap is non-null. ConversationAvatarTask handles chat messages and calls ChatService.showChatNotification under the same guard. The comments in both classes say it outright: when a load fails or is interrupted, the bitmap is null and no notification is shown. The avatar is decoration, but right now it decides whether the notification appears at all. Any dead image path or network hiccup therefore loses the notification.

The fix I want is local to the two showAvatar methods. When the bitmap is null, I decode the bundled placeholder avatar, R.drawable.placeholder_avatar144, through ChatService.instance's resources. Then I call the show method unconditionally. I considered changing the show methods so they accept a null large icon, but that moves the decision into shared code whose other callers I would need to audit. It also yields a notification with no avatar at all, when what I want is the default one. Retrying the load is another option, but it only delays the failure. Falling back at the single point where the load result arrives keeps the change to one branch in each task.

Edge cases. The placeholder decode depends on ChatService.instance being set when the callback runs. These tasks are started by the chat service, so it probably is, but I want to confirm that nothing clears it before showAvatar fires. The old comments also mention interrupted loads. After this change an interrupted load shows a notification with the placeholder instead of nothing, which is what we want, since the message or request is real either way. The title and body still come from the same key, groupId, message, mentioned and conversation values as before, so the text does not change.

For tests I am adding two cases to ChatTest. The first covers friend requests. The other guest updates their role's imgPath through /v1/roles/info/update to a path where default.png becomes gone.png, URL-encoded, which needs a URLEncoder import. That guest then calls /v1/friends/apply with my role id. After Looping.settle(), the NotificationManager shadow should hold exactly one notification whose EXTRA_TITLE is "游客" plus the other uid plus "请求加你为好友".

The second covers messages. The two guests befriend each other and the chat service starts. A ConnectorClient connected as the other guest sends a sendMessage on the p2p channel built by ChatActivity.buildP2pChannelId, with a sender avatar pointing at the missing gone.png and nick_name "旅伴". I wait until ConversationHandler has the conversation for that cid, settle the loopers, close the client, and expect exactly one notification titled "旅伴". No chat activity is open here, so nothing should suppress the notification, which sets this test apart from the existing test where the open chat prevents notifying.

Both tests pin down that exactly one notification appears and what its title is. They deliberately do not assert on the large icon's identity, since the placeholder bitmap is just whatever the resource decodes to. Asserting a non-null large icon would be a reasonable extra check, like the earlier test does for the normal case, but the core regression is that the notification appears at all.